The Robolectric test helpers are not ready for tests of the send and save flow, which shares a picture through the app's FileProvider and checks which activity gets started. Each test gets folders of its own, but FileProvider roots from an earlier test leak into later ones. The photo-pick intent also stays queued, so a test expecting the share intent finds the picker first. Tests need a clean start every time.

Right now startMainActivity just builds and sets up MainActivity with Robolectric. FileProvider caches its path strategies per authority in a static map, sCache. Under Robolectric every test gets a fresh external files directory, but the cached roots still point at the first test's folders. URIs built in a later test then either fail or resolve against a stale root. Nothing on FileProvider lets me reset that map, so I plan to clear sCache by reflection before building the activity. That sits best in startMainActivity because every test goes through it. The alternative, clearing it in each test's setup, would scatter the same workaround.

In loadPhoto I read the picker intent with nextStartedActivityForResult, but the shadow keeps a separate queue of started activities. The picker probably still sits there, so a later nextStartedActivity or peekNextStartedActivity would return it. The new send test waits on peekNextStartedActivity and expects ACTION_SEND. I plan to call clearNextStartedActivities right after taking the pick, before the result comes back. The send test should pin down that the share intent is the next started activity. It should also check that its EXTRA_STREAM uses the fileprovider authority and ends with the typed name plus .jpg, even after other tests have run.